The share-target click handler builds its intent from raw strings and a bare hex flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the platform's named constants, with the share behaviour unchanged.

Right now onItemClick in ShareTargetClickListener creates the intent with the literal "android.intent.action.SEND". It sets the shared text under "android.intent.extra.TEXT" and calls setFlags(0x10000000), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but the reader has to trust the comment. A typo in a string would fail silently, because the compiler never checks it. Using Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK makes the compiler check the names, and the comment is then no longer needed. Intent is the class in use here already, so probably no new import is required.

I'm doing the same sweep in the other fragment classes: View.GONE and View.VISIBLE, Gravity.BOTTOM, Calendar.DAY_OF_WEEK, the DisplayMetrics density constants and POP_BACK_STACK_INCLUSIVE. Each constant must equal the literal it replaces, so behaviour stays the same. The type, the Chinese share text, startActivityForResult and the popup dismissal all stay as they are. A test should check that the intent fired has action SEND, text/plain type, the expected extra text and the NEW_TASK flag.